The data-channel write method on the device transport is called `writeWithResponse`, yet callers routinely pass `withoutResponse = true`, so call sites read as contradictions. Give the data write a name that describes which characteristic it targets rather than its response mode, so code reads honestly.

Right now `DeviceTransport` exposes `write` for the control channel and `writeWithResponse(value, withoutResponse, callback)` for the data channel. In `BleTransport` that method simply forwards to `writeWithMode(dataCharUuid, …)`, so the response mode is really decided by the `withoutResponse` flag, not by the method. In `TransferEngine` the speed-mode path calls it with `withoutResponse = true`, and the pending-frame dispatcher uses it for `FrameChannel.DATA` with whatever `pending.withoutResponse` holds. The name is misleading wherever it appears. I'll rename it to `writeData`, matching the CONTROL/DATA split that the `when (pending.channel)` branch already draws. I'm not splitting it into two methods per mode, because the flag is per frame and is passed straight through.

This is a pure rename. The signature and behaviour stay as they are. Every implementer of `DeviceTransport` has to follow, and so do any fakes or mocks in tests, which still need a look. The compiler will catch any call site I miss. A test only needs to confirm that DATA frames still reach `writeData` with the frame's `withoutResponse` value, and that speed writes pass `true`.